After an undo, cell formatting misbehaves: making a selection bold can lose an italic that was set earlier, or fail to show as bold. After a copy from another book, such as the undo snapshot, cells, format runs and cell formats still point at the source book's formats, fonts and validation rules. They should use the target book's own copies.

When a book copies from another book, it clones `formulas`, `valueFormats`, `fonts` and `cellFormats` from the source. It then calls `resetNewIndexes()` on each source table right away, before any sheet is copied. So when `sheet.copy` runs, a source cell's format no longer has a defined new index. `FormatRun` already tries to map its format through `getNewIndex()`, but by then it finds nothing. `CellRecord` just takes `source.format` as it is. The cloned cell formats also keep the source font and validation rule. The target book ends up sharing objects with the source. An edit after undo then changes the wrong book's font, so italic and bold get out of step.

My fix is to keep the new indexes on the source formulas, fonts and cell formats until the sheet loop is done, and only then reset them. For formulas and fonts I call `rebuildIndex()` in place of the early reset; I still need to check that it leaves the new indexes in place. `valueFormats` keeps its early reset.

The mapping goes in one helper on `BookCopyOptions`. It picks the fonts, formulas or cell formats table by the element's type. It returns the element unchanged when the copy is within one book, when the element is null or has no new index, or when that index is past the end of the target table. `FormatRun`, `CellRecord` and `CellFormatState` then all go through this helper.

A test should apply italic, delete a range, undo, then set bold on a selection. It should check that bold takes effect and that the italic cell stays italic.